Prefs is used across the app through Java-style getter and setter calls such as setAceitouTermos(true) and getIdIgrejaSelecionada(). This reads awkwardly in Kotlin callers. Call sites, including the terms-acceptance handling on the welcome screen, should use plain property reads and assignments. Stored values and screen behaviour must stay the same.

The welcome screen has two buttons. For both, it records whether the terms checkbox is checked by calling Prefs.setAceitouTermos with true or false. When the box is checked, "continue without login" stores true, sets RESULT_OK and finishes. The login button stores true before starting the login screen with request code 974, so acceptance is saved whether or not login then succeeds. When the box is unchecked, each button stores false and the screen stays open. Prefs is moving to Kotlin properties: aceitouTermos, idIgrejaSelecionada, infoIgreja, notificationToken and firstTimePush. The old setter calls then no longer match, so every caller has to switch to property assignment or property reads.

This is meant to be a purely mechanical change. I keep the branches, the ordering and the false-on-unchecked writes exactly as they are, and only change the access syntax. The same conversion has to reach the other callers, such as LoginActivity, VideosActivity and LouvorWebView, and probably more that still need a look. A test should pin down three things. A checked box persists true and finishes with RESULT_OK. An unchecked box persists false and does not finish. The login path persists true before the login activity starts.